The CFD sub-list item listener is out of step with the rest of the market code. It reads the adapter's backing list through a raw field. Its load-more and refresh callbacks use method names that do not match the ones the listener interfaces declare, so they probably fail to override or never get called. Sibling listeners are being moved to the adapter's public data accessor and the standard callback names. This one should follow, so that it compiles and behaves as before. Tapping a row, long-pressing a row, pulling to refresh and loading more should all keep working unchanged.

Today the listener casts the fragment to `MarketCfdSubFragment` and reaches into `getAdapter().items` wherever it needs rows. It does this when it fetches the tapped `TradFiEntity`, when it loops over every row to reset display status 0 back to 1, and when a long press on `layoutAll` marks the pressed row with status 0. It also declares `onLoadStateChanged` and `onRefreshRequested` with `@Override`, attributed to `LoadMoreListener` and `RefreshListener`. The related listeners across the project are switching from direct `items`/`data` field reads to `getAdapter().getData()`. `TradFiItemClickListener` already implements the load-more callback as `onLoadMore(LayoutHolder)`. So the interface method is probably `onLoadMore`, and the refresh one probably `onRefresh`. If so, the current names either break compilation or leave the callbacks unreachable. That would mean pull-to-refresh never calls `requestData(true)` and the refresh animation is never stopped.

The fix is to go through `getData()` everywhere the adapter's list is touched, and to rename the two overrides to `onLoadMore` and `onRefresh`. I am not adding a local helper or caching the list in a variable. Keeping the same per-call shape as the other listeners makes this change mechanical and easy to compare against them. Caching `getData()` once per handler would be tidier. But it changes nothing about behaviour, and it would make this file diverge from its siblings for no real gain.

Behaviour has to stay identical, and that depends on `getData()` returning the live list rather than a copy. The code mutates entities in place with `setDisplayStatus` and then calls `notifyItemChanged(i2)`, so a copy would break the redraw. That contract on the adapter still needs a look. The item at position `i` is still fetched before the view id is checked, so `i` must remain a valid index even for ignored ids. `get` throws otherwise, unlike the `getOrNull` used in the CFD listeners. The long-press path still does nothing when `UserStore.isLoggedIn()` is false. It still resets every status-0 row first and then sets only the pressed `layoutAll` row to 0. The `onLoadMore` body still returns early when the fragment's `binding` is null. `onRefresh` still just calls `requestData(true)`.

Any other class that calls the old method names directly would also need updating. The rename could break such callers, so I want to search for references to `onLoadStateChanged` and `onRefreshRequested`. I also need to confirm that nothing else in the project still reads `items` on this adapter. If that field is being hidden, stray reads would fail to compile.

A test should pin down three things. First, a click on `layoutAll` flips only status-0 rows to 1 and notifies exactly those positions. Second, a logged-in long press on `layoutAll` leaves exactly the pressed row at status 0. Third, invoking the listener through the `RefreshListener` and `LoadMoreListener` interface types reaches `requestData(true)` and the refresh-stopping code respectively. That last check is what proves the overrides are wired correctly.